The update plugin keeps the minimum supported version in a field named `wiringVersion`. That name says nothing about what the value is. It is read from the `versionLowest` key of the incoming JSON and used as the floor below which an update is forced. Anyone reading the dialog code has to trace the value back to the JSON to learn that "wiring" means "lowest". The field should carry a name that matches its meaning and the JSON key. Update behaviour and dialog text should stay exactly as they are. This is part of a small naming cleanup across several plugins.

Right now `wiringVersion` is assigned from `jsonObject.getString("versionLowest")` when the plugin runs. It is then read in three places in the notice-dialog code. First, it picks the message: "当前版本过低，请升级后再使用！" when `getVersionCode()` is below it or `firstEnforcement` equals 1, otherwise "检测到新版本,是否更新?". Second, it decides whether the "忽略" negative button is added, which happens only when the lowest version is not above the current code and `firstEnforcement` is not 1. Third, it decides whether an OnCancelListener is attached to the dialog when the update is forced. The value is always the lowest allowed version. The word "wiring" is just an unclear label for it.

I'll rename it to `lowestVersion` so it matches the `versionLowest` JSON key and sits next to `version` and `newVersion` in a consistent pattern. I considered `versionLowest`, which would mirror the key exactly. I'm not using it because the existing fields put the adjective first (`newVersion`), so `lowestVersion` reads better beside them. The field is private. I still need to check that no other code in this file refers to `wiringVersion`, since all uses should move together. It is not worth refactoring the repeated `Integer.valueOf(...)` parsing in the same step. That would turn a pure rename into a behaviour change. Also, a malformed value would still throw as it does today.

The comparisons must stay character-for-character the same: `<` and `>=` in the message choice, `<=` for the ignore button, and `>` for the cancel listener. Each is still combined with the same `firstEnforcement` check. A test should cover a current version below, equal to, and above the lowest version, with `firstEnforcement` set to 1 and to something else. It should check that the message, the presence of the ignore button and the cancel handling are unchanged. The equal case matters most, because it decides whether the user can dismiss the dialog.